When no hosts are stored, the host lookup endpoint in APIHostController fails with an exception instead of a clean answer. Clients calling it need a proper "not found" result with no data, so they can tell there is no host to use.

Right now get() loads every host through hostService.queryList() and picks one with new Random().nextInt(list.size()). If the list is empty, nextInt(0) throws IllegalArgumentException. The caller then gets whatever the framework makes of an unhandled exception, not a BaseResult. The random pick spreads clients across nodes and should stay as it is. Only the empty case needs handling.

I'll check for an empty list before picking and return early. The early result is BaseResult.make() with its code set to HttpStatus.NOT_FOUND.value(), so 404, and no data. I'm using the result code rather than throwing, so clients see the same response shape they always get. I assume queryList() returns an empty list rather than null. That probably needs a look in the host service. A test should cover both cases. An empty list must give code 404 with no data, and a non-empty list must still return one of the stored IPs.